Code elsewhere expects a colour palette to carry the foreground and background colours a custom palette names for itself, and to be told to build before use. Today the palette has neither, so that code fails to compile and custom palettes cannot expose their own colours.

Right now the constructor derives everything from the seed. It computes the accent rows and the neutral1 and neutral2 rows with row(hue, saturation), and nothing else is stored. A custom palette has no place for the colours read from the saved theme, and callers that ask the palette to build have nothing to call. I will add fgColors and bgColors as final lists, initialised empty. A palette made from its seed then reports nothing of its own, and its icons fall back to the accent and neutral rows. A custom palette fills the lists with ColorCustomOption.ColorCustomInfo entries.

The lists are raw ArrayLists, probably because callers store those info objects rather than Integers. The lists stay mutable so the loading code can append to them. build() stays empty, because the constructor already makes every row and duplicating that work would risk divergence. Where the lists get filled from the saved theme still needs a look. A test should check that a seed-made palette has empty fgColors and bgColors, and that build() leaves every row unchanged.